Many lazy-list and navigation content classes extend the raw `Lambda` type, and some pass a plain `Function0<Unit>` callback where the receiving composable expects another callback type. The `ErrorContent` retry item should declare its return type explicitly and hand its retry action over in the type that `EmptyGymsState` expects. The goal is for these classes to compile cleanly and consistently against the typed base.

`ErrorContent` is a Function3 over LazyItemScope, Composer and Integer that returns Unit. It declares itself as a raw `Lambda`. When it draws, it calls `GymLocationsScreenKt.EmptyGymsState` with the default error text and the retry label, and it passes `this.$onLoad` straight through as the retry callback. The same pattern of raw `Lambda` appears across many sibling classes, including `StatusContent`, `ItemContent` and the navigation callbacks. I am changing all of them to `Lambda<Unit>` so the generic base agrees with the Unit return each one already declares.

The callback is the more delicate part. `EmptyGymsState`, like `YourGymsHeader` in `StatusContent`, probably takes a parameter of type `jk.a_2` and not `Function0<Unit>`. So I keep the `$onLoad` field as it is and adapt it at the call site with `kk.Aliases.as(jk.a_2.class, ...)`. Retyping the field would ripple out to every caller that builds `ErrorContent`. What `jk.a_2` is remains unclear, so I still need to check that `Aliases.as` does not wrap or copy the callback in a way that changes when or how often it runs. The flag argument `(this.$this_Content >> 6) & 7168` and the trailing `1` stay the same. A test should confirm that pressing retry runs `$onLoad` exactly once, and that the error text and retry label still render.